On the welcome screen, the privacy link and the laws link both open the same laws page, so users never see the privacy policy. Each link should open its own page, terms or privacy, and the start-up test should check both.

Right now NavClickListener handles modes 11 and 12 together. It shows websiteFrame and loads AppConfig.LAW_URL whichever link was tapped, and a comment says no separate privacy address is configured. The start-up test only clicks linkPrivate and expects LAW_URL, which fits that behaviour. The cause is plain: there is one configured address and both modes use it. Modes 11 and 12 already share a case, so I keep the shared branch. Inside it I choose the URL by this.mode: 11 gets the terms page and anything else gets the privacy page. I don't see a reason to split the case into two. I also need two config entries in AppConfig, one for terms and one for privacy. The old LAW_URL name probably has other users I still need to find.

In the test, after the welcome divider appears, I click linkLaws, check that frmWebsite is visible, and check the last loaded URL against the terms entry. Then I click linkPrivate and check the privacy entry. That proves each link loads its own page. The frame is still open when the second link is clicked, so the test also covers loading a new page into a frame that is already visible. After that the close button should still hide the frame as it did before.